People who bought their subscription on the web have no way to manage it in the app. The manage screen for such a subscription, which shows its email, status and next billing date, cannot be opened, and nothing can cancel a web subscription. We want that screen reachable and working. Its cancel should ask the user to confirm and then ask why they are leaving. Sending that reason should cancel the web subscription and return to the manage screen. If the cancel fails, the screen should say why. Web subscribers need a way to stop paying from inside the app.

The payment module's Koin setup registers the in-app manage and cancel-flow view models. PaymentScreens has screens for the in-app manage screen, the cancel reason step and the rest of the flow, but nothing for a web subscription. ManageSubscriptionFragment2, the app-to-web manage screen, is being reworked onto BaseFragment with its own view model, and a new UnsubscribeWebFeedbackFragment collects the reason and performs the cancel. Neither is reachable until the module provides their view models and PaymentScreens exposes screens for them.

In the module I register ManageWebSubscriptionViewModel and UnsubscribeWebFeedbackViewModel, each taking three injected dependencies. I also register a single WebSubscriptionProvider. The feedback fragment reaches the cancel through viewModel.webSubscriptionProvider.webSource, so the provider probably has to be one shared instance rather than a fresh one per screen, and a single gives that. In PaymentScreens I add manageWeb(), keyed "manage_web_subscription", and webFeedback(), keyed "unsubscribe_web_feedback". Both get @JvmStatic, matching manage() and cancelReason().

After a successful cancel, the feedback screen should go back to the web manage screen, not the in-app one. keepSubscription already does this kind of navigation, but BackTo(manage()) is hard-coded inside it. Instead of copying that ViewModelProvider/AppViewModel line, I pull it out into backTo(from, screen) and make keepSubscription call backTo(from, manage()). The cancel-flow behaviour stays as it is, and the web feedback can call backTo(this, manageWeb()). BackTo matches on the screen key, so manageWeb() has to stay under one constant key.

A test should cover the whole web path. It overrides UserManager with a user whose subscription is active and auto-renewing, then navigates forward to manageWeb() and checks that the status reads "Active". It then taps cancel, confirms in the AlertDialog, and checks that the feedback fragment is on top with send disabled until a reason is typed. Finally it sends and checks the failure text. The web billing service is absent in tests, so the error should read "The subscription could not be cancelled: The web billing service is not available". That covers the registrations, both screen keys and the error reporting. The test does not cover the success path that goes back through backTo.